The crop-image screen calls its logger, the attachment DAO and EventBus through unclear single-letter methods (b, h, c) instead of the libraries' documented API. That makes the code hard to read and tie to the library docs. It should use the real, readable method names, with the same behaviour.

Right now this activity logs the incoming uri string and the resolved image path with Logger.b. When the user confirms the crop, it builds the attachment item, sets sync flag "I" and latest version -1, and saves it with attachmentDao.h. It then fires RefreshAddLabelBkEvent through EventBus.getDefault().c and starts the upload with the saved item. None of those letter names says what the call does. I read them as log, insert and post. Logger.e is probably the library's error-level log, so these messages will show at error level, which matches how the other screens are being moved.

I am only swapping each call for its readable equivalent, not wrapping them in helpers. The same renaming runs through other classes, such as EventBus.f() becoming getDefault() and SwipeMenuItem setters. Any remaining letter-named calls elsewhere still need a look. The order must stay exactly as it is: insert first, then the event, then the upload, then finish, because the comment says the event and upload rely on the saved item. A test should confirm that a crop results in one stored attachment with flag "I" and version -1, that the event carries that item, and that the upload receives it.